The add-meal screen has no clean way to start over, and the UI cannot tell the view model about camera use. After a meal is saved, the old photo, description, errors and saved flag stay in the form. The form should reset for a new meal while keeping the loaded profile, today's intake and sign-in status. Pressing capture, and opening the camera once permission is held, should both be reflected in the screen state.

AddMealViewModel keeps everything in a MutableStateFlow of AddMealState. It refreshes user data, but nothing resets the form or records camera actions. I plan three small methods: a clear, a capture-request handler and a start-capture call. Each one retries compareAndSet until it succeeds, and the new state comes from AddMealState.copy with a default mask. That is the same way the flow is read and written in other parts of this class, so a concurrent refresh cannot be lost. The mask decides which fields keep their current values. For clear I keep profile, intake and the sign-in flag (448) and set everything else to its empty value, with an empty description instead of null. For starting capture I replace only showCamera (2043).

The risk is the mask arithmetic. For onCaptureRequested, 1023 covers ten low bits. If captureRequested sits at bit 9, the current value may be kept instead of true. I need to check that mask against copy's parameter order. Tests should show that clear keeps the profile, intake and sign-in values, that onCaptureRequested really sets captureRequested to true, and that startCapture changes showCamera and nothing else. The composable probably does the permission check and calls these methods, so it needs updating too.